Two problems in AppScrollColumn. The scroll and threshold callbacks behave stale: if the caller passes new onScrollPositionChanged or onThresholdReached lambdas on recomposition, the column keeps invoking the ones it saw when scrolling started, so callers act on outdated captured state. Separately, sticky headers register a wrong position once the content has been scrolled, because the measured offset ignores how far the column has scrolled. Callbacks should always be the latest ones passed, and sticky header positions should stay correct at any scroll offset.

The LaunchedEffect in AppScrollColumn is keyed only on scrollState and collects a snapshotFlow of the scroll value paired with maxValue. Inside collect it reads onScrollPositionChanged and onThresholdReached directly, so the coroutine captures whatever lambdas existed when the effect launched. A recomposition with new lambdas does not restart the effect, so stale callbacks keep firing. Adding the callbacks as effect keys would restart the collection whenever a caller passes a fresh lambda, which is likely on every recomposition, and that would re-emit and churn. The usual fix is rememberUpdatedState for each callback, reading .value within each emission's handling, so the flow keeps running and always calls the current lambda. Null callbacks stay skipped, since I keep the null checks on the freshly read value.

In StickyHeaderItemContent the header position is the header's root Y minus the container's root Y stored in parentPosition. Because the content scrolls, the header's root Y moves up as the column scrolls, so this difference is a viewport-relative value, while the rest of the sticky logic compares against scroll values and needs a content-relative offset. Adding state.scrollState.value turns it into a position within the scrolled content. While parentPosition is still 0 the result is the header's root Y plus the scroll value, so the early pass is still imperfect until the container position is stored.

A test should recompose with a new onThresholdReached and check the new lambda receives the next emission, and scroll before a header is placed to check its registered position matches its content offset rather than shifting with scroll.